The results handling in the recommendations screen compares request codes against bare numbers (3271, 7428, 4732), and the add-additional-medication launch repeats 4732. These are easy to mistype or let drift from where the requests start. Use the project's shared, named request codes, keeping behaviour unchanged.

Right now onActivityResult in RecommendationsActivity refreshes via updateRecommendations only for request codes 1, 3271, 7428 and 4732, and only when the result is RESULT_FIRST_USER. Other results for those codes are dropped, and any other code goes to super. onAddAdditionalMedication launches AddAdditionalMedicationActivity with a literal 4732. Those numbers are duplicated, so the launch site and the handler can silently disagree. I'll switch them to the named codes DrugInteractionRequestCode, ReplaceFlowRequestCode and AddAddtionalMedicationRequestCode. They are probably already declared on RecommendationActionController or nearby, since nothing else changes, but I still need to check that. I'm spelling the last name exactly as it is declared, odd spelling included. I'm leaving the literal 1 alone.

The main risk is a value mismatch. I'm assuming the drug-interaction and replace-flow codes equal 3271 and 7428 in that order, and that the add-medication code equals 4732. If any of them differs, results for that flow would fall through to super instead of refreshing. A test should pin down three things. Each of the four codes with RESULT_FIRST_USER triggers a refresh. Other result codes for them do nothing. An unrelated code is passed to super.